The shared base fragment for payment screens posts the failure result through an unclear helper, `c_2.c().m(...)`, and reads the session id from the cart through an accessor that no longer matches how `PaymentManager` should be used. The event posting should read as plain EventBus usage, and the cart access should match the current `PaymentManager` API. This keeps the fragment readable and consistent with the other screens being cleaned up.

Right now `BaseFragment` imports `vx.c_2`. When a payment fails, it builds a `PaymentResultEvent`, sets `isSuccess` to false, copies in the message and hands it to `c_2.c().m(...)`. What that call chain does is unclear at the call site. The same pattern sits in the offers adapter, the payment mode adapter, the store multiselect screen and `ApiCallWrapper`, and all of them are moving to the greenrobot `EventBus`. I'll switch this one to `EventBus.getDefault().post(resultEvent)`. I'm choosing `post` and not `postSticky`: this is a one-shot failure notice for whoever is subscribed now, and the payment mode adapter uses sticky only for its consent properties. I'm keeping `EventBus` under its real name, not the `c_2` alias that `ApiCallWrapper` keeps.

The session id currently comes from `PaymentManager.getCartValue().toString()`. I'll read it from the `currentCartValue` property instead. I still need to confirm that the property returns the same value as the old getter and whether it can be null, because `toString()` on a null would quietly turn the session id into "null".

A test should check two things. First, that a registered subscriber receives exactly one `PaymentResultEvent` with `isSuccess` false and the given message. Second, that `sessionId` matches the cart value as a string.